Background RxJava work across the app goes through a project-local `RxSchedulers` wrapper. Its accessors are inconsistently named: `io()`, `background()` and `backgroundScheduler()` all appear. We want every call site to use RxJava's standard `Schedulers.io()` directly, so the indirection and the naming confusion go away.

In this receiver, when a download finishes, `handleDownloadComplete` runs inside a `Completable.create` that is subscribed on `RxSchedulers.background()`. Other call sites reach the same wrapper through `io()` or, in the coupon alarm receiver, `backgroundScheduler()`. Nothing in these call sites needs anything beyond an ordinary I/O thread pool. Keeping the wrapper means keeping several names for what is probably one pool, so I am dropping it here. I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, the same replacement every other file gets.

The rest of the chain stays as it is: the completable is still added to a fresh `CompositeDisposable` and subscribed with no handlers. Before deleting the `schedulers` package I still need to check that `background()` did not point at a distinct executor with different thread limits or priority. A test could check that `handleDownloadComplete` runs off the main thread. In tests that override Rx schedulers, the hooks now need to apply to `Schedulers.io()`.